In the publish-works screen, the response handlers that read the download URL and the upload policy store the "value" JSON object in a variable named like an array. This misleads readers about the response shape. It should be renamed so the code reads correctly, with no change in behaviour.

Two response callbacks in PublishWorksPageActivity parse a server reply the same way. Each reads "data", checks that status is 0 and state is true, and then calls data.getJSONObject("value"). The first reads "downloadUrl" from that object and passes it to getUploadPolicyUrl. The second reads "upPolicy" and passes it to pushImgItem along with the downloadUrl. Both store the object in a local called jsonArray2, yet it is a JSONObject, not an array. The trailing "2" adds nothing. Anyone reading this would expect array access and could get the response format wrong.

I'll rename the local to valueObject in both places so it matches the key it comes from. I'm only renaming and not factoring the shared parsing into a helper, because the two handlers read different fields and go to different next steps. A rename carries no behaviour risk. Both variables are scoped inside their own if-block, so nothing else refers to them. No test change is needed; the existing flow should behave exactly as before.